Many of our Compose layout call sites, including six in the switch-content lambda, touch a static value through the name `hh1.j0` right after the modifier is materialized and before the node is emitted. Nobody reading these blocks can tell what that value is or why it is referenced, and the same name appears across many screens. I want this shared default referred to everywhere by a name that says what it is. Behaviour must not change, and every place that reaches it today should use the clearer name consistently.

In each node-emitting block here, the code takes `Long.hashCode($composer.T)`, reads the locals with `$composer.m()`, and materializes the modifier with `a0c.e`. It then calls `hh1.j0.getClass()`, then `$composer.i0()`, and then creates or reuses the node depending on `$composer.S`. The `getClass()` call does nothing with its result. Its only effect is to dereference the static field, which forces its holder class to initialize and fails fast if the field is null. The real problem is the name. `hh1.j0` is opaque, and it recurs at six sites in this lambda and in many other screens, such as the photo, filter, watch settings, invite and home content.

I am renaming it to `DefaultsHolder4.DEFAULT_VALUE` rather than deleting the call. Dropping `getClass()` would look like harmless cleanup, but it could change when that class initializes relative to `i0()`. I want this to be a pure rename, so each call keeps its position, just before `i0()`. The surrounding `hashCode`, `m()`, `a0c.e` and `S` branching stay as they are. A partial rename would leave two names for the same thing, so every reference has to move at once. That covers the six blocks here (row, default, header and footer modifiers) and the other files that share this pattern. The declaration itself has to move to the new holder too. I still need to check whether other members of `hh1` are used elsewhere and whether that class should keep any of them.

For verification, the project should compile with no remaining `hh1.j0` references. A test that composes these switch, header and footer layouts should produce the same node tree as before. That confirms the static is still initialized before `i0()` and that the emit order is unchanged.